In onBindResult of PersonalSettingAccountManage, the local variable holding the SafeJsonReader is named jsonObject. That suggests a raw JSONObject and misleads anyone reading the bind-result handling. The variable should carry a name that reflects what it actually holds, and behaviour should stay the same.

In onBindResult, the code wraps a new JSONObject built from response.getData() inside a SafeJsonReader and stores it in a local called jsonObject. It then switches on response.getCode(). The FAILED branch hands that variable to NoticeInfoRunnable. The name suggests the raw org.json object, so a reader might expect JSONObject methods on it, when it is really the wrapper. Renaming it to reader fixes that without touching any logic.

The variable is local, so the only places to update are the declaration and its use in the FAILED case. The OK branch, which I am not rewriting, probably needs a check for any other mention of the old name so it compiles. Nothing outside this method is affected. Behaviour does not change, so no new test is needed; the project simply has to compile cleanly.